Several test classes each carry their own small `login` helper, and each one only forwards to `TestApp.login`. ActivityCourseJobsTest has one, ShopJobsTest has one, and the course and home suites use similar local `login` calls. The result is several names for one action, and they are drifting apart: one home test still passes a password that the shared helper does not take. I want every test to sign in through `TestApp.login` directly, so there is one obvious way to start a logged-in session. What each test checks should stay the same.

In ActivityCourseJobsTest, `login(String phone)` is a static method whose whole body is `return TestApp.login(phone)`. The tests call it in two ways. Some keep the returned MainActivity and drive Home from it, as in `listsOfAllAndOfOneOrganizationOpenACourse`. Others call it only for its side effect and then build an activity with Robolectric, as in `onlineCourseAndOrganizationDetailShowOneTabAtATime` and `oldCourseDetailShowsTheCourse`. Either way, the wrapper adds nothing beyond the call it forwards to.

The trouble is the copies. ShopJobsTest has the same one-line wrapper. CourseJobsTest calls a bare `login()` and `login("13900139000")`. HomeJobsTest calls `login(SECOND_PHONE, "abc123")`, but the shared helper takes a phone and no password. Someone reading one suite cannot tell whether its local `login` does anything special, and the copies can quietly come to mean different things.

I will delete the wrapper and call `TestApp.login(...)` at each site. I considered keeping the wrapper as a documented alias, or using a static import so calls still read `login(...)`. Either would keep a local-looking name that hides where the sign-in really happens. Writing `TestApp.login` at each site matches how these tests already call `TestApp.next`, `TestApp.text` and `TestApp.waitFor`. This class and ShopJobsTest need the same edit, and the course and home suites need their calls qualified the same way. The blank line where the method used to sit can stay; it is cosmetic.

The main risk is callers outside this class. The wrapper is static and package-visible, so another test class may call `ActivityCourseJobsTest.login`. ShopJobsTest's helper section says StudyJobsTest uses its helpers, so StudyJobsTest probably calls ShopJobsTest's `login` and needs the same fix. I still need to search for other callers before deleting either method. In HomeJobsTest, dropping the `"abc123"` argument relies on `TestApp.login(phone)` signing that user in the way the push test needs. I should confirm this against the test server's setup for `SECOND_PHONE` rather than assume it.

This is a refactor, so no new test is needed. The compiler pins down the important part: once both wrappers are gone, any call I missed fails to build. The existing suites then show that behaviour has not changed. The two tests that ignore the returned activity should still find a signed-in session. The push test in HomeJobsTest should still see the venue dialog after signing in without the password.